When the network comes back, NetworkReceiver is meant to start uploading the stored analytics events. At present it decides whether to upload based on an unclear external flag check rather than on whether the device is actually online. It then starts the sync with a plain startService, unlike PeriodicTaskReceiver, which queues the work. Connectivity changes should reliably queue the same sync work as the periodic alarm.

Today NetworkReceiver gates everything on o0_2.F(), an unclear check whose meaning is not tied to connectivity. The comment on cancel() ties that same call to whether the alarm keeps running. When the check passes and the scheduler reports itself scheduled, the receiver calls context.startService with an intent built on AnalyticsClientHolder.instance.application. PeriodicTaskReceiver instead enqueues under job id 1001. SyncService is becoming a JobIntentService that uploads the events in onHandleWork, and a job service is not run by startService. Left as is, a reconnect would probably never trigger an upload.

I'll switch the gate to PeriodicTaskScheduler.isOnline(), which wraps the network-availability check, so the receiver, PeriodicTaskReceiver and cancel() all agree on what "online" means. I'll also call SyncService.enqueueWork with the same job id 1001 that PeriodicTaskReceiver uses. Reusing the id is deliberate, since a job id must map to a single service class. The intent still uses the application context, now read from AnalyticsClientHolder.instance.context after the holder's move into app.analytics. The offline branch still calls cancel(). A test should pin down three things: going online schedules the work and enqueues 1001, the second check of scheduled still guards the enqueue, and going offline calls cancel().